The DFU callback that several device managers share still imports an event bus, event message, logger and lazy-holder type from packages that the rest of the firmware-update code no longer uses. It should use the same types as its neighbours: the greenrobot `EventBus`, the `event` package's `EventMessage`, the `logging` package's `Logger2`, and Kotlin's `Lazy` for `FunDoManager.lazyFirst`. This matters because firmware-update results (`FIRMWARE_UPDATE_END` true or false) must reach the subscribers that drive the update UI. Success and error reporting, and the listener re-registration after a type 0 update, must behave exactly as they do now.

Right now `DeviceFileSaveTask` switches on `type` to decide how to treat `owner`. In `onError`, every branch posts `FIRMWARE_UPDATE_END` with `Boolean.FALSE`, and types 1 and default also log first. In the progress path, reaching `PROGRESS_IMAGE_ACTIVE_SUCCESS` posts `FIRMWARE_UPDATE_END` with `Boolean.TRUE`. Only type 0 then reads `FunDoManager.lazyFirst` and re-registers `((FunDoManager) owner).bleListener` with `RealmUpdateManager.getBluetoothManager()`. All of this goes through `bus.EventBus`, `events.EventMessage`, `app.util2.Logger2` and `common.ConfigHolder`.

The logic is fine. The problem is the set of types it is wired to. The sibling DFU listeners are moving to `org.greenrobot.eventbus.EventBus`, `event.EventMessage`, `logging.Logger2` and `kotlin.Lazy`. If this file keeps posting through a different bus class, its completion and error events probably never reach subscribers registered on the greenrobot default bus. That leaves the update screen waiting forever. The `ConfigHolder` declaration for `lazyFirst` likewise has to match whatever type `FunDoManager` declares, which I expect to be `Lazy`. I still need to confirm that in `FunDoManager` itself.

I will not add an adapter or a second bus for this one class. Mixed buses are exactly what splits the event stream. Pointing the imports at the shared types keeps every `FIRMWARE_UPDATE_END` poster on a single channel. While editing the post calls, I will also drop the `(Object)` casts on the `EventMessage` arguments. The other callers pass a `String` and a boxed value directly, and the casts add nothing if the constructor takes two objects. That does need checking: if `event.EventMessage` has overloads, for example a `String`-first constructor that behaves differently, removing the casts could select a different one. I will read its constructors before relying on that.

Some edge cases need care. The `Lazy lazyFirst` local is otherwise unused. I keep the read so the static field access, and any class initialization it triggers, happens as before. It should stay limited to type 0 and run before the listener registration. The `LogConfig.LINE_SEPARATOR` locals in `onError` remain as they are. The unchecked casts of `owner` per `type` are not something this task touches. Beyond this file, any other class still importing the old bus or logger packages needs the same treatment. The subscribers also need a look to confirm they register on the greenrobot default instance.

A test should pin the observable behaviour. For each `type`, it should check that `onError` posts exactly one `EventMessage` with `FIRMWARE_UPDATE_END` and `Boolean.FALSE` on `org.greenrobot.eventbus.EventBus.getDefault()`. It should check that the active-success path posts `FIRMWARE_UPDATE_END` with `Boolean.TRUE`. For type 0 only, it should check that the `FunDoManager` owner's `bleListener` gets registered with the Bluetooth manager, and that types 1 and default never register it.